When the working image has been lost, for example after the process is killed, opening the Texiao filter screen only closes it. The user sees no screen change and stays stranded. It should send the user back to the main menu, as the Sharpen screen already does.

Today TexiaoFilterActivity's onCreate checks ImageProcessor.tempBmp. When it is null, the activity calls finish() and returns, and a comment says the editor underneath handles the case. That assumption probably does not hold when the activity is recreated with nothing beneath it. I want it to start MenuActivity with FLAG_ACTIVITY_CLEAR_TOP before finishing, which is the same recovery the existing test expects from SharpenActivity. I am not building a shared helper in the base class because the check sits inline in each tool's onCreate and this is a small fix. A separate test in MtbbActivityTest covers that the editor's meifu and dayanjing entry points return early while loading, so the tools are not opened before the photo has loaded.

In the test, aLostImageSendsTheUserToTheMenu currently builds only SharpenActivity. I want it to loop over both SharpenActivity and TexiaoFilterActivity with tempBmp set to null. For each one it should assert two things: the activity is finishing, and the next started activity is MenuActivity.